The click listener on the logo selection screen is hard to read. Its constructor takes parameters named `selectLogoActivity` and `i`, and its default branch holds the adapter in a variable called `fEIXIANGChangeLogoAdapter`. Reviewers have to work out what each name means. The names should say what they hold, so the code can be maintained, and the listener should behave exactly as it does today.

Right now `SelectLogoClickListener` stores an `action` int and the owning `SelectLogoActivity`. Its constructor parameters carry unhelpful names, and `i` gives no hint that it picks the branch in `onClick`. In the default branch it reads `selectLogoActivity.logoAdapter` into a local with an awkward name. Then it null-checks that local, calls `getSelectedItem()` twice, takes the name from the first call and the id (0 when missing) from the second, and shows a toast when the name is null or blank. I only want to rename things. The constructor parameters become `activity` and `action`, matching the fields they fill, and the adapter local becomes `adapter`. Once the parameters share the field names, the `this.` prefix is what keeps the assignments correct, so I have to keep it.

I'm leaving the logic as it is. That includes the double `getSelectedItem()` read, which the existing comment already documents. I'm also leaving the `selectedItem2` and `selectedItem` names, because reordering or merging those reads is a behaviour question for another change. The constructor's parameter order doesn't change, so callers are fine. A test can still pin down behaviour: with a null adapter the click does nothing, and with a blank selected name a toast appears and the screen stays open.